The chat message DAO's method names are vague and inconsistent. `insert` and `update` take varargs but read as single-row calls. `deleteAll(uid)` actually deletes only one uid's messages. `updateRead`, `updateState` and `load` don't say which key they match on. The payload type converter method is also misspelled. I want these renamed to `insertAll`, `updateAll`, `deleteByUid`, `setReadByUid`, `setStateById` and `getById`, with behaviour unchanged, and `loadAll` dropped from the interface contract. Separately, we need one call that deletes an owner's expired messages for a given set of uids and reports how many rows were removed, so cleanup doesn't take many separate deletes.

`ChatMsgDao_Impl` implements `ChatMsgDao`. It binds the payload type through `__payloadTypeConverter.paylodTypeToString` in both the insert and the update binding paths, storing SQL NULL when the converter returns null. Its public methods carry names that hide what they do. `insert` and `update` are varargs batch operations run inside a transaction. `deleteAll(uid)` runs a prepared statement keyed on one uid. `updateRead` binds `read` first and then `uid`. `updateState` keys on id. `load` maps only the first row for an id and returns null when none exists. The behaviour is fine; the names are the problem. They also tie this class to the interface method by method, so the interface is probably renamed too, and every `@Override` here has to match it.

The renames are mechanical here, and the bodies stay as they are. That includes the prepared statement fields such as `__preparedStmtOfDeleteAll_1` and `__preparedStmtOfUpdateRead`, whose names are internal and not worth churning. The converter call becomes `payloadTypeToString`, so the converter class needs the matching rename. `loadAll` stays as a public method but loses `@Override`. My reading is that the interface no longer declares it, and a stale annotation would then fail to compile. I still need to check whether anything calls `loadAll` through the interface type. Those call sites would break and must either move to the concrete type or stop using it. All callers of the old names across the project also need updating.

For the new expired-message delete, I can't follow the existing pattern of a fixed prepared statement. The uid set is a `List<Long>` of arbitrary length, so the `IN` clause needs a variable number of placeholders built per call. Rather than hand-assemble that SQL in this class, I delegate to a separate `ChatMsgDaoImpl` that wraps `__db` and returns the affected row count as an int. Constructing it per call is probably cheap, but I should confirm it holds no state worth caching. That class should also call `assertNotSuspendingTransaction` the way the other write methods here do.

Several edge cases matter for that delete. An empty `uids` list must return 0 without producing a malformed `IN ()`. A very large list could exceed SQLite's bound-variable limit, so the helper probably needs to chunk and sum the counts, ideally inside one transaction. Whether `expiredBefore` is a strict or inclusive cutoff has to be decided and documented. Rows belonging to other owners must never be touched, even when their uids match.

Tests should do three things. First, check that each renamed method behaves exactly as its predecessor did: `getById` returns null for a missing id, and `setReadByUid` actually flips the flag given its bind order. Second, check that a null payload type still round-trips as NULL. Third, check that `deleteExpiredByUids` removes only rows matching the owner, in the uid set, and older than the cutoff. The returned count must equal the rows gone, and an empty list must be a no-op returning 0.